The release notes dialog builds its tabs and its alert through helpers whose names are unclear (n3.m, v2.b_2 and one-letter calls), so nobody can tell what each call does. It should read as plain Material dialog and tab code, and behave exactly as before.

Right now the dialog inflates a layout and wires the tab layout to the view pager through n3.m, with each tab titled releaseNotesList[position].formatTitle(), then calls a(). It builds the dialog through v2.b_2(requireContext(), 0) with a chain of l, n and i. From how they are used, these probably mean attach, set title, set view and set positive button. The names explain nothing, and the other dialog fragments being converted at the same time use the same builder. So I am switching to the library types they stand for, TabLayoutMediator with attach() and MaterialAlertDialogBuilder with setTitle, setView and setPositiveButton, rather than wrapping the old helpers or renaming them locally.

Behaviour must not move. The theme argument stays 0, the close button keeps DialogClickListener2(3), and tab titles still index the same list as the pager pages. I need the two new imports. A test should open the dialog and check the release-notes title, a single close button, and one tab per release entry, titled from formatTitle in list order.